The station timer screen does not behave properly. The Pause and Resume menu items never switch, so both states look the same. Resuming restarts the station from its full length instead of carrying on from the time that was left. When speech is on, finishing "Begin station" does not start the station clock, and no beep plays. After a station ends, the repeat countdown keeps running even when the user leaves the screen. For an exam timer these are real faults: students need the clock to pause and resume accurately and to stop when they leave.

Right now `setPaused(boolean)` is an empty method. Every call that passes `resumeFlag` or `pauseFlag` does nothing, and the Pause and Resume menu items stay however they were inflated. The resume branch of `onOptionsItemSelected` calls `countDownTimer.start()` on the existing `WarningCountDownTimer`. A `CountDownTimer` restarts from the length it was built with, so resuming throws away the pause. The repeat countdown is a local variable in the method that builds the snackbar. Nothing can reach it later to cancel it, so teardown cancels the tts and `countDownTimer` but leaves it running. The utterance listener also expects the activity to provide `repeatTimer`, `playSound` and `soundId`, and it starts the repeat timer when it should start the station countdown.

I'll give `setPaused` a real body, taking its argument as "running". It shows `pauseItem` when true, shows `resumeItem` when false, and guards on `pauseItem` being null, because the speech callback can fire before the menu exists. For resume, I'll build a fresh `WarningCountDownTimer` from `duration` with the "WARNING" extra and start it. The comment I'm writing assumes the pause handler already stores the remaining time in `duration`. I still need to confirm that, otherwise resume would use the original length again. I could instead try to keep the old timer and adjust it, but `CountDownTimer` cannot take a new start time, so recreating it is the only clean way.

The repeat timer becomes a field. That lets teardown cancel it when it is not null, and the cancel listener keeps the same reference it had before. I'll add an `AlarmTone` created in `onCreate`, plus `playSound` and a `soundId` constant for the beep after "Begin station". `AlarmTone` handles devices without a tone generator by going inactive, so `playSound` never throws. I'm also adding small helpers for other callers. `resetTimers` cancels and rebuilds through `startTimer`. `startTimers` runs `beginStation`. `onTimeUp` hides both menu items, since a finished station cannot be paused, and then calls `scheduleRepeat`.

On the listener side, `UtteranceListener` must start `countDownTimer` and call `setPaused(resumeFlag)` before the beep. It already unregisters itself after the first completion, so later utterances will not restart the countdown or beep again. I should check that `WarningCountDownTimer`'s finish path calls `onTimeUp`, and that nothing else still expects the repeat timer to start on speech completion.

Tests should check four things. Pausing partway and resuming finishes after the remaining time, not the full duration. The menu shows exactly one of Pause or Resume while running or paused, and neither after time is up. Leaving the screen during the repeat snackbar stops the next station from starting. With speech on, the station clock starts once, after the utterance completes, even if more utterances follow.